The find-order screen keeps the page title it receives from the intent in a property called `title`. Because that name clashes with the Activity's own title getter, the class carries an awkward JVM name override (`getTitle_2`) to compile at all. That makes the code confusing and easy to misread. The wanted outcome is a plainly named property with no clash and no JVM name workaround. Behaviour stays the same.

Right now `NewFindOrderActivity` declares `var title: String?` with `@get:JvmName("getTitle_2")`. The comment says this is so the getter does not collide with `Activity.getTitle()`. Inside Kotlin, `title` still resolves to this property, but having one name mean two things is a trap: anyone reading it, or Java code calling `getTitle()`, could easily reach the framework's title instead of the intent extra. The value is set in `initParameters` from the "title" extra. It is then used in two places: `setActivityTitle` and the "title" extra sent on to `FindOrderSubmitActivity`.

I'd rather rename the property to `pageTitle` than keep tuning the JVM name. A distinct Kotlin name removes the clash at the source, so the annotation and its explanatory comment can go. The intent extra key stays "title", so callers and `FindOrderSubmitActivity` see no change. Those three uses are the only ones I touch here. Any outside reference to `getTitle_2` would probably break, so I still need to check for one. A test should pin down that the "title" extra passed in ends up both as the displayed activity title and as the "title" extra forwarded to the submit screen. That includes the null case, which goes through `StringUtil.getString`.